When the upload transport on the device screen is saved as HTTP and then saved again as CLOSE, the business side keeps acting as if an upload server exists. Pile results are still accepted for uploading to a server that has been dropped. The IoT side behaves the same way when its SSM_IOT server goes away. Once the upload service is unregistered, results should no longer be queued for it. Switching transport to CLOSE should actually stop uploads rather than leave a stale binding in place.

Today, BusinessNode.notifyOtherNodeUnRegister reacts to SSM_UPLOAD being unregistered by calling businessComponent.bindUploadServer(), the same call it makes on register. Its comment says so. The problem is that the upload service is still in the SSM registry while this notification runs, so the lookup inside bindUploadServer probably finds the departing server again and keeps it bound. IotNode does the same for SSM_IOT, and its register-side comment admits that an unregister re-runs the binding instead of releasing it.

Reordering the registry removal so the lookup comes back empty would be fragile. It would also touch SSM internals that other listeners may rely on. I would rather give each component an explicit release. BusinessComponent gets unBindUploadServer, which nulls uploadServer and sets isNeedUpload to false. IotComponent gets one that clears isNeedUpload and serviceServer but leaves its second server alone. The two unregister handlers call these instead of rebinding, and the stale comments are corrected. I still need to confirm that uploadResult returns false when the server is null or isNeedUpload is false, and that nothing else relies on uploadServer staying non-null after the unbind.

The test opens the devices screen and saves HTTP with a local IP and a free port. It then saves CLOSE, builds a PilePointModel with a UUID, and asserts that uploadResult returns false. That pins down the HTTP-then-CLOSE sequence rather than starting from CLOSE, since the bug only shows once a server has actually been bound. The finally block resets the transport to CLOSE and drops SSM_UPLOAD so later tests start clean.